When the personal grade dialog is dismissed without anyone first calling stopWebViewLoading(), its WebView is never stopped or destroyed. The dismiss handler only drops the reference, so the page can keep loading in the background and the WebView's resources leak. Dismissing the dialog should release the WebView fully on its own, whatever the caller did beforehand. Opening the dialog should still display the WebView filling the dialog's parent layout.

Today the OnDismissListener in setListener() sets webview to null and removes pending handler callbacks, and the comment says outright that the WebView is not destroyed. Stopping and destroying only happen in stopWebViewLoading(), and that method does nothing once the reference is null. So any caller that dismisses without calling it first leaks a live WebView that may still be loading.

I'll move the cleanup into onDismiss. If the WebView still has a parent, I cast that parent to ViewGroup and remove the WebView from it. Then I call stopLoading() and destroy() before dropping the reference. Detaching first matters because destroying a WebView that is still attached to the view hierarchy is discouraged.

That brings up showing. showDialog() will now attach the WebView itself after show() whenever it has no parent. It looks up R.id.parent_layout, adds the WebView with match-parent LayoutParams and CENTER_IN_PARENT, and leaves the delayed showAnim as it is. Whether the WebView is also attached somewhere during construction still needs a look. The parent check keeps a second add from throwing either way.

stopWebViewLoading() keeps working before dismiss, but its comment has to change to say it only acts while the reference is non-null. There is an edge case: if it runs first, the WebView is destroyed but still referenced and still attached, so onDismiss would stop and destroy it a second time. That probably deserves a follow-up.

A test should check three things. Dismissing without calling stopWebViewLoading() leaves the WebView detached, destroyed and null. Showing the dialog puts the WebView inside parent_layout. Handler callbacks no longer run after dismiss.